The audio sink wakes its consumer through the update channel with a project-local unit placeholder, while the rest of the codebase is moving to Kotlin's standard Unit. Signalling the channel should use the shared kotlin.Unit value, so that every caller and consumer agrees on one unit type.

In MediaSink, after a batch is handled, the code calls trySend on updateChannel with UnitValue.INSTANCE. The comment notes that the consumer is woken even for rejected batches, so it sees the new epoch. The payload carries no information; only the wake-up matters. Other classes are switching from UnitValue to kotlin.Unit in their returns and locals, and MediaSink should match them. I import kotlin.Unit and send Unit.INSTANCE, which is how Java code refers to Kotlin's Unit singleton.

I am not changing anything else in the method. The elapsed-time handling still records zero when the clock steps backwards. The element type of updateChannel still needs a look: if its declaration or its receivers name UnitValue, they have to move to Unit as well. A test should check that a rejected batch still causes exactly one wake-up on updateChannel and that the value received is Unit.INSTANCE.